When a user opens the link lists from the Pages menu, picks a bookmark, and comes back, the chosen link does not load in the page they came from. The page stays on its old address. The wanted behaviour is that the picked link opens in the page that opened the lists, both in its web view and in its address field. This is what users expect from picking a link there.

Today the menu action that starts LinkList persists state and then starts the list. Nothing records which page launched it, so on return StartupRestorer has no target index for the saved link. pendingIndex stays at its reset value of -1 and the link is never applied. I will set pendingIndex to currentPage - 1 just before LinkList starts. There is a second problem: StartupRestorer only calls pager.setCurrentItem(index). When that page is already the one showing, the pager probably does not fire a change, so the page never loads. So after setting the item, I will call the page record's onShown(index) directly so the link loads either way. I also reset historyChanged along with pendingIndex and lastLink, so one saved link is consumed only once.

Related to this, walking the saved back list needs a fix. Once UrlLoadTask has loaded a saved entry, Back should go on along the saved list, or at its end out to MainActivity, and not return to the page that was left. I will flag savedEntryLoading there and clear the web view's history when PageRefreshTask reaches progress 100. The tests should pin down two things. First, choosing the second bookmark and resuming loads that URL and shows it in urlInput. Second, Back from the previous entry starts MainActivity.